Several shared unit-conversion helpers and a device-connection callback are misspelled: "Covert" instead of "Convert", and "Disconected" instead of "Disconnected". These names are used throughout the workout, exercise, history and daily screens, and in tests. They are hard to search for and easy to mistype, and they look careless to anyone reading the code. Please correct the spellings everywhere they appear, including comments and log text. Every caller and implementer must agree on the new names. Behaviour must not change: the mile displays, graphs and connection handling should work exactly as before.

`AndUtils` exposes three conversion helpers with the same typo: `kmCovertToMile`, `mileCovertToKm` and `mCovertToMile`. The first divides by `KM_PER_MILE`. The second multiplies by it, and its doc comment notes that it also turns a time per km into a time per mile. The third takes integer metres. In the mile branch of `WorkoutFragment.updateTextViews`, distance, speed, average speed and max speed go through `kmCovertToMile`. Pace and average pace go through `mileCovertToKm`. The top pace/speed readout does the same, depending on `heartRatePaceFragment.getMode()`. The fragment's connection listener also overrides `onDeviceDisconected` and logs that misspelled name.

There is no functional bug here. The problem is only the identifiers. A search for "Convert" or "Disconnected" misses these, and new code written against the correct spelling fails to compile. The misspellings have also spread into comments that explain the pace-versus-speed pairing. In `updateTextViews`, in the sync button comment, and in the `ExerciseFragment` comment about the two calls scaling in opposite directions, the comments name the wrong spelling. I want the names to read correctly, so those explanations point at real method names.

One option is to add correctly spelled methods and keep the old ones as deprecated wrappers. I don't think it's worth it. Every caller I know of is inside this project: `WorkoutFragment`, `ExerciseFragment`, `ExerciseHistoryFragment`, `DailyExerciseFragment`, `DailyFragment`, `HeartRatePaceFragment`, `HistoryHeartRatePaceFragment` and `ExerciseFragmentTest`. Keeping both spellings would leave two entry points for the same arithmetic and invite the old one back. A straight rename is cleaner. The bodies stay as they are, so each call site keeps the exact float math it has today. That includes the `(float)` casts in `updateTextViews` and the `(long)` truncation of `timeInterval` in the exercise screens.

The callback rename needs more care than the static helpers. `onDeviceDisconnected` has to change on the listener type that declares it, which probably sits with `DeviceManager`. It also has to change in whatever code fires it, and in every class that implements it. Because `WorkoutFragment` uses `@Override`, a mismatch in either direction fails the compile, which is what I want. An implementer that omits `@Override` would instead keep compiling and simply stop being called. That would quietly break the needConnect flow, where discovery starts once the other device has dropped. So I need to check every implementer, not just trust the compiler. I'll also update the log message inside the override and leave the odd "sssssssssssss" tag alone. It is unclear what that tag is for, and changing it is out of scope.

Beyond the files I'm touching, `mCovertToMile` may have callers elsewhere that also need the new name. I should also search for any string-based references, for example in reflection, in layout bindings or in ProGuard keep rules. A rename there wouldn't be caught at compile time. Comments and doc text that mention the old names should move in step, so the explanations still match the code.

For tests, `ExerciseFragmentTest` already computes the expected pop-up values through the helpers, using 6f on the pace path and 10f on the speed path. Updating those calls to the new names keeps the assertions meaningful. The same test pins displayed strings such as "6.21" and the unit labels, and those must not move. That test is the guard that the rename changed no numbers. A small unit test on `AndUtils` itself would also help. It would check that `kmConvertToMile` and `mileConvertToKm` are inverses within a tolerance, and that `mConvertToMile` of 1000 metres equals `kmConvertToMile(1f)`. That would lock in the behaviour under the new names.